The map fragment library's drawable ID holder only exposes a set of numeric resource IDs, so code that needs its icons, backgrounds and placeholders has no named way to refer to them. The contact list, for example, wants the auth avatar placeholder as its empty-image drawable. Named entries are needed for these drawables so callers can reference them by meaning instead of by hardcoded numbers.

Right now DrawableIds in se.evrivik.lib.mapfragment holds only fields like resIdA, resIdB and resIdLowerX, each set to a hardcoded integer. Nothing ties those numbers to real resources, so they can drift if the resource table changes. Callers such as ContactAdapter need specific drawables by name, and it now asks for DrawableIds.avatarPlaceholder as the empty image through withEmptyResId. That field must exist and point at the auth avatar placeholder. I'm adding public static int fields that read straight from R.drawable: go-to-list, card warning, widget backgrounds, tab bar loading and error icons, tab icons, info and indicator icons, favorite, discard and default-dot drawables. I'm also adding back, home, avatar placeholder, email and phone icons.

Using R.drawable references instead of more literals keeps the values correct across rebuilds. The existing numeric fields stay untouched, because other callers probably still use them and that needs a check. The fields stay non-final and mutable, matching how the class already works, probably so a host app can override them. The ev_charger DrawableIds gets the same named treatment. A test should confirm that each new field matches its R.drawable counterpart and that the adapter shows the avatar placeholder when no image loads.